The view holders call Toast.makeText with a bare literal 1 for the duration, so a reader has to know the Android API to see that it means "long". Readers need the duration to be readable at a glance, and what users see must not change.

In ItemImageViewHolder, both catch blocks that report "Sorry! Image not found" pass the literal 1 as the Toast duration. That value is what Toast.LENGTH_LONG stands for, so using the named constant keeps the same long display and only makes the intent readable. The font, color-filter, resource-image and circle-color view holders use the same pattern. I treat this as a sweep across the adapter package, probably with other files beyond those, and nothing in the control flow or the message text changes. In CircleColorViewHolder I also replace the magic shape and fill values with GradientDrawable.RECTANGLE and Color.TRANSPARENT.

I don't wrap this in a helper method, because that would spread across many classes for little gain. The constant is the smallest clear fix. No new behavior needs a test. A quick check should confirm that the toasts still appear with the long duration and that no other call to makeText still passes a literal.